Several shared constants have names that misdescribe what they hold. The three lambdas in ThemeStyles are called primaryTextStyle, secondaryTextStyle and tertiaryTextStyle, but they are the "Continue", "Back" and "Reset" button labels, not text styles. DefaultValueFactory.defaultInsetsS returns the default light ColorScheme, not insets, and its neighbours have placeholder names as well. Anyone reading the page code or the tests has to look up each value to learn what it is. The names should say what each value actually is. Behaviour must stay exactly the same.

ThemeStyles builds three ComposableLambda instances once, at class load. The first wraps the "Continue" label from TextStyleDefaults.content. The other two wrap ButtonLabel.back and ButtonLabel.reset. The page functions pass these as the button contents, and the test checks that they render "Continue" and the other words. So the "TextStyle" names are simply wrong. The cleanest fix is to rename them continueLabel, backLabel and resetLabel, and to rename TextStyleDefaults.content to continueLabel to match. I keep the composable keys (-1733437975 and the others) exactly as they are so that composition identity does not change.

DefaultValueFactory has the same problem. Index 8, defaultInsetsS, is plainly the default color scheme: the test reads its primary color, 0xFF6750A4, and uses it as the light scheme. I name it defaultColorScheme. While I'm there, I give the other placeholder constants names that describe what they return, such as defaultContentColor for index 9. I only change names and keep every index the same, so the switch in invoke() is untouched. The local copy of index in invoke() does nothing, so I drop it. ContentColorLambda gets the same cleanup: its odd discriminator field becomes kind, num becomes page, and an unused import goes.

Because these are public fields, every caller has to change at the same time. The ComposeKt page functions and the test both need updating, and any other users elsewhere still need a look. The existing tests already cover what matters: the three labels still render their words, and index 8 still returns the light scheme.